The web image saver no longer builds. The permission launcher factory and the dialog builder it calls have changed their APIs: the permission helper is now a typed generic, and the builder's finishing call is named differently. Long-pressing an image to save it or to recognize a QR code must keep working.

Today WebImageSaver declares permissionLauncher as a raw ActivityResultHelper and gets it from PermissionLauncherFactory.create(fragment). It finishes the long-press dialog chain with .h().show(). Both calls no longer match the libraries. ActivityResultHelper now takes type arguments, and a permission request fits an input of Array<String> with a Map<String, Boolean> result. The factory's permission entry point is permission(fragment), and the dialog builder's terminal call is build(). Other files in the same sweep make similar signature fixes, such as nullable contract parameters and renamed callbacks, so this looks like part of a broader library upgrade.

I keep the behaviour the same. The image-hit check still returns true after showing the dialog, and the QR branch still pushes the result through ConfigMessenger. I am only moving to the new names and giving the field explicit types, so later use of the permission result type-checks. The places that launch permissionLauncher and read its result probably need a look to confirm they fit the typed result. A test should check that a long-press on an image still shows the dialog and returns true.